The project types its one-argument callbacks with z52, a project-local interface whose meaning is unclear, rather than Kotlin's standard Function1. Content lambdas, node fields and callback classes should use Function1 so they interoperate directly with Kotlin code and standard function types.

ContentNodeElement keeps its content as a z52 and takes one in its constructor. In c() it casts the node to s31 and compares the node's w against its own content. The node is updated and q1() called only when the reference changes, so an equal but distinct lambda still counts as a change. Because s31.w is also a z52, neither type can accept an ordinary Kotlin lambda without going through z52. I am switching to kotlin.jvm.functions.Function1 across the codebase instead of adding adapters around z52. Adapters would put a wrapper object between the lambda and the field, so every recomposition would probably look like a reference change and trigger q1().

This is a coordinated change. s31.w, e43.b, Transformer.searchResults, op5.c and FrameClock.withFrame must move to Function1 together with every class that implements z52, such as IntCallbackLambda, tw2 and b1. Otherwise the assignments and calls between them will not type-check. I still need to search for any remaining uses of z52. A test should check that passing the same Function1 instance leaves q1() uncalled, and that a new but equal lambda triggers it.